The networking client no longer builds. It calls `VolleyLog.debugEnabled` and `Volley.create`, but the Volley library in use exposes `VolleyLog.DEBUG` and `Volley.newRequestQueue` instead. The singleton has to compile against that library again while doing the same job as before: it should turn Volley debug logging off and lazily build one request queue on the application context.

The singleton `getInstance` uses double-checked locking. On first creation it turns off Volley logging and then builds the client, and the cookie store is set up after that. `getRequestQueue` lazily builds a queue from `mCtx.getApplicationContext()` so that no Activity or BroadcastReceiver leaks. The build breaks because both calls name members the Volley library does not provide. That library's public API has the static field `VolleyLog.DEBUG` and the factory `Volley.newRequestQueue(Context)`. I could add a wrapper or shim that keeps the old names, but that only hides the mismatch. Renaming the two call sites to the real API is the smallest fix, and it keeps the behaviour and locking order exactly as they are.

The same naming drift shows up in other places. `ResponseFuture.create` becomes `newFuture`, and a `GsonVolleyRequest` subclass has to pass the class, headers and body by position instead of by name. Other callers probably need the same kind of check. A test should confirm that `getRequestQueue` returns the same instance on repeated calls and that debug logging is off once the client is created.